Theme lookups in fragments and observers use standalone helpers that take the manager as an argument, such as getTheme(owManager). This reads differently from the existing theme properties on the manager. Callers should get the enforced and customized theme directly from the manager, with the same results as today.

This file already exposes two internal extension properties on OWManager. `theme` reads `ui.customizations.themeEnforcement`, and `customizedTheme` is defined nearby. The fragments and the pre-conversation observer do not use them. They call helpers that take the manager as a parameter. I want receiver-style functions here that return exactly those properties, typed as OWThemeStyleEnforcement and OWTheme, so the call sites read owManager.getTheme() and owManager.getCustomizedTheme(). Making them functions rather than asking callers to use the properties keeps the call sites' names and shape close to what they have now. The rewrite stays mechanical and easy to review.

The declared OWTheme return type is non-null, so I need to confirm that `customizedTheme` resolves to a non-null OWTheme. In Fragment code, the explicit OWManager receiver should select the extension rather than Context.getTheme(), though that is worth checking at each call site. Every caller in CommentClarityFragment, CommentCreationFragment, FloatingCommentCreationFragment and PreConversationFragmentObserveLiveData7 must switch over. The old parameter-taking helpers probably become unused and should be removed. A test should confirm that both functions return the same instances as the properties.